Code that needs the global application context calls GlobalAccess.getGlobalAppContext() throughout the UI helpers and dialogs, including the module title drawable builder. The codebase should read the context through the property form, GlobalAccess.appContext, consistently everywhere, so access is uniform and idiomatic Kotlin.

In the module title code, ModuleHelper fetches the application context three times through GlobalAccess.getGlobalAppContext(). Once is to load the typeface through ResourcesCompat.getFont, with R.font.scmfonts_10 as the fallback when fontIds[2] is null. Once is to build the TextDrawable. Once is to read the title string. I am switching each of these to GlobalAccess.appContext. The font still loads before the id lookup, and the !! still throws if getFont returns null. That ordering is not my concern here, so I leave it alone. The same rename is happening in UiHelper, AppUtils and the dialog fragments, so the whole project moves together.

I could keep a local val for the context and reuse it everywhere in this block. That would be cleaner, but I keep the edit mechanical so it stays easy to review. I still need to check that appContext returns the same non-null context the getter did, and that no remaining callers of the old getter break when it goes away. A test should confirm that the title drawable still renders for a known moduleId and that an unknown id still returns null.